In ContactAgentSectionBuilder, addPrimarySection and addAltSection carry two near-identical bodies. Each casts the layout model to LeadFormContactLayoutModel, checks that the UI isn't hidden and that its component list isn't empty, and then adds a ContactAgentFormHelper. The only differences are which component list is used and the value of one boolean flag. Because the logic is duplicated, a fix to one copy can easily miss the other. I want the two entry points to share one implementation. Their public signatures and their current behaviour for primary and alternate forms should stay exactly as they are.

Right now addPrimarySection bails out if uiModel.layoutModel is not a LeadFormContactLayoutModel. Otherwise, when the model isn't hidden and layout.components is non-empty, it adds a ContactAgentFormHelper with the arguments false, false. addAltSection does the same thing with layout.secondaryComponents and false, true. The third argument to the helper matches exactly whether we're building the alternate section. The second argument is false in both. So a single boolean that picks the component list and is passed through as that third argument covers both cases with no change in meaning.

I'll add a private addForm that takes the same parameters plus a secondary flag. The two @JvmStatic functions become expression bodies that delegate to it, passing false and true. Their parameter lists stay the same, so Java callers probably need no changes. They currently return Unit, and addForm returns Unit too, so the inferred return type stays the same. Another option is to pass the component list itself and a separate flag. I'm not doing that, because two parameters could then disagree, such as primary components paired with a true flag. Deriving both from one boolean makes that mismatch impossible. The unsafe cast of section to ContactAgentViewContract stays as it is; this is a refactor, not a behaviour change.

The edge cases stay as they are today. A layout model of another type adds nothing. A hidden uiModel adds nothing. An empty list for the chosen variant adds nothing, even if the other list has entries. A test should build a LeadFormContactLayoutModel where one list is populated and the other is empty, and run both entry points. It should confirm that the primary call adds a helper only from components, with the third flag false. It should confirm the alternate call uses secondaryComponents with the flag true. It should also confirm that neither call adds anything when isHidden is set or the layout model is a different type.